Many entity implementation classes refuse writes to derived or fixed attributes by throwing SdaiException with the bare number 280. This happens in their set, unset and in some classes create methods. A reader has to already know what 280 means, the literal cannot easily be searched by meaning, and a typo in one of the hundreds of copies would go unnoticed. These throw sites should name the SDAI error code they mean, consistently across every affected class, while the error code callers receive stays exactly the same.

In this class, every setter and unsetter for a derived or redeclared attribute does one thing: it throws a new SdaiException built from the integer literal 280. Examples are setName_x, setDescription, setDefined_version, setFormation, setInitial_context, setFrame_of_reference, the Product_definition_relationship accessors, setAdditional_characterization, the Property_definition accessors, setDescribed_element, setProduct_definitional and setImplementation_or_resident_stratum. A comment in setName_x explains that derived attributes cannot be set or unset, so they throw code 280. Many other entity classes copy the same pattern. Those include the shape model classes, the SI unit classes, COriented_face, COriented_path and the listed data classes, and some of them put the literal in create methods as well as in set and unset.

The problem is not behaviour. It is that the meaning sits in a magic number. A grep for 280 finds unrelated numbers. A grep for the error's name finds nothing at these sites. If one copy had been mistyped as 208 or 28, no reviewer would spot it. SdaiException already carries symbolic names for its error codes, and AT_NVLD looks like the one that matches "attribute not valid" for these derived attributes. Before I touch anything I need to confirm that AT_NVLD really has the value 280. If it does not, this change would quietly alter what callers see.

I considered two other routes. One is a private helper in each class, something like a method that throws the derived-attribute error. It would shorten the bodies, but it would add a new member to hundreds of classes and hide the exception construction one call deeper. The other is a per-class constant, which just moves the magic number somewhere else. Using the existing symbolic code on SdaiException keeps each method a single, obvious line. It also matches how the rest of the library raises SDAI errors, and it ties every throw site to one definition. I will keep the change purely lexical: same exception type, same constructor, only the argument expressed by name.

The scope is every class that uses the literal this way, not only this file. That covers set, unset and create methods alike. I have to be careful to replace only 280 inside SdaiException construction and not some other 280 used for a different purpose. The explanatory comments that say "code 280" can stay, because they remain true as long as the constant equals 280. Rewording them to mention the symbolic name would probably help readers, but that is optional.

The edge cases are mostly about identity of behaviour. If SdaiException builds its message text from the code, the message stays the same only when the value is unchanged, which again depends on the constant being 280. The static attributeX accessors next to these methods are not involved and should not be touched.

A test should pin this down by calling a representative setter and unsetter on one of these entities, for example setName_x or unsetDefined_version here, plus a create method such as createBounds on COriented_face. It should assert that an SdaiException is thrown and that its error code equals SdaiException.AT_NVLD and numerically 280. That guards both the symbolic intent and the unchanged external contract.